The divider decoration keeps its own private copy of the "horizontal" orientation value instead of using the value that callers already pass from LinearLayoutManager, which the class comment says they should. If the two ever drift apart, the decoration could quietly pick the wrong axis. The orientation check should rely on the framework value directly so it stays consistent with the layout manager.

Right now DividerItemDecoration declares a private static HORIZONTAL set to 0 and compares the orientation field against it in both getItemOffsets and the drawing loop. The class comment already tells callers to pass LinearLayoutManager.HORIZONTAL (0) or VERTICAL (1), so the local constant is just a hand-copied duplicate of a value the support library owns. It works today because the numbers match, but it hides where the value comes from. If it ever drifted, a horizontal list would get bottom offsets and full-width dividers instead of right-side ones.

I'll delete the private constant, import android.support.v7.widget.LinearLayoutManager, and compare against LinearLayoutManager.HORIZONTAL in both places. I'm not adding a matching VERTICAL check, because the existing else branch already treats any non-horizontal value as vertical, and I want the behaviour to stay exactly as it is. I'm also leaving the constructor and the paint setup alone. No callers need to change, since they already pass the library constants or their raw values. A test should check that a decoration built with HORIZONTAL sets outRect to (0, 0, dividerSize, 0) and one built with VERTICAL sets (0, 0, 0, dividerSize).